Analytics events currently take their page identifier from a UUID helper and their country value from an old country-format helper. Events should instead carry the current session's token as page_id, and the country in the app's standard lowercase name form, so they stay consistent with the rest of the app.

Right now, `track` writes `page_id` from `EventValue.Uuid.lastUUID` and `platform_country` from `simpleCountryCode`, which is built with `countryCode.toSimpleFormat()`. Both come from sources that the rest of the app is probably moving away from. The session token is the identifier other systems expect on events. The country value should match the lowercase naming used elsewhere. I'm switching `page_id` to `SessionState.token` and building `simpleCountryCode` with `toLowerCaseName()`. Both swap straight in and leave the consent_status handling alone: an existing value is kept, and a missing or null one gets `optionalTrackingEnabled`.

One edge case needs a check. `SessionState.token` may be empty or unset before a session starts, so events tracked early could carry an empty page_id. The output of `toLowerCaseName()` may also differ from the old simple format, and dashboards keyed on the old values need a look. A test should confirm that tracked events carry the current session token and the lowercase country, and that consent_status behaves as before.